The discover screen's members injector assigns the data source factory and the adapter straight into DiscoverFragment's fields. This ties the injector to those field names and their visibility. Those two members should be filled through the app component, so the fragment can change how it holds them without the injector breaking.

Right now the injector casts the incoming object to DiscoverFragment and assigns discoverDataSourceFactory and discoverAdapter from their providers on AppComponent. It sets adManager and viewModelFactory the same direct way. It also pulls configStore, preferences, apiConfig and analytics into locals that are not used in the lines here. The direct writes mean the two fields must stay reachable and keep their names. I'll replace those two assignments with component.fill(fragment, "…"), passing the field name as a string. The component then owns how each value is resolved and stored.

A string key only breaks at runtime if a name is wrong. So fill probably needs to fail loudly on an unknown name and not skip it silently. I'm leaving adManager and viewModelFactory as direct assignments. AppComponent needs the fill method, and the fragment side probably needs a look too. A test should inject a fragment and check that both members end up as the provider's instances.